The JOM wrapper classes and the visitor dispatch use bare integers for node-type codes and raw hex masks for compiler AST flag bits, such as 15, 0x20000 and 0x10000. These are easy to mistype or mismatch. Replace them with named constants so the codes and flags can be read and kept consistent.

Right now CompilationUnit.getNodeType() returns the literal 15. When resolving imports, it tests importArray[i].bits against 0x20000 to decide whether an import is on-demand. The dispatcher in JomVisitor switches on the same bare numbers, and the comments there warn that a code mapped to the wrong interface causes a ClassCastException that the generic catch silently swallows. A mismatch between a wrapper's number and the switch case would therefore go unnoticed. Using the Traversable constants (COMPILATION_UNIT here, ASSIGNMENT in Assignment) on both sides keeps producer and consumer tied to one definition.

For the flag bits I'll use the compiler's own ASTNode.OnDemand rather than declare a local constant. That way the mask follows whatever the JDT version defines, and CompilationUnit needs the ASTNode import. Behaviour should not change. A test should check that a compilation unit still reports the code its dispatch case expects, that star imports still resolve as on-demand, and that compound assignments still report their operator.